When a login or link load fails, the error log and the playlist form only have the long debug dump of the failure record. They need a short one-line summary: which step failed, what kind of failure it was, the HTTP status if any, and how long it took. They also need a simple way to tell that the server could not be found or reached at all, so those cases can be reported differently from a server that answered with an error.

LoadFailure holds the step, the status (which may be null), the exception name, elapsedMs, the user-agent fields, the message, a ConnectErrorKind kind, and host, path and port. Its only text output is toString, which dumps every field, including the user agent, host and path. That is too long and too detailed for a log line or a form message. The view model is about to build a LoadFailure from a failed login through describeLoginFailure, so the record itself should offer a short rendering. I add getSummary, which joins the step, kind.name() and elapsedMs, and adds " HTTP " plus the status only when the status is not null. Without that check, a failure with no response would read "HTTP null".

I also add isNetworkIssue, which is true only for ConnectErrorKind.DNS and CONNECT, because in those cases the server never answered. Keeping the test on the record means callers do not each repeat the comparison against those two kinds. getSummary calls kind.name(), so a null kind would throw. I still need to check that errorKindOf never returns null. Tests should cover a summary with a status and one without, and isNetworkIssue for DNS, for CONNECT and for some other kind.